The home screen's web view runs any allinpayclient: app action, such as logout, scan or goback, no matter which site the current page belongs to. Pages from other sites that the user navigates to should not be able to trigger app actions; only pages from the home page's own site should. Separately, finishing a share to Sina Weibo closes the whole home screen instead of showing the "分享成功" toast that other platforms get. Both behaviours need fixing and need tests that pin down the intended outcome.

Today the home web view client checks only that a link's scheme is allinpayclient and then dispatches the action from the query string. It never looks at the page the link came from. In the share listener, onComplete treats SinaWeibo specially and calls finish() on the home controller, while every other platform posts a message to UIHandler that ends in the success toast. I plan to have the client compare the host of the home controller's homeUrl with the host of the web view's current URL and ignore the action when they differ. The other web screen's client gets the same check against the URL it was opened with. The SinaWeibo branch goes away so all platforms share one path.

The host check changes what the tests depend on. The test's link helper calls shouldOverrideUrlLoading directly without loading any page, so the web view's URL is probably null and every action would be dropped. The helper has to load a page first. The existing one-argument form should keep loading HOME, and a second form should take the page to load, so a test can fire an action from a foreign page. Other tests that drive the client directly, such as the scanner test, also need to load the start URL first.

The home test should fire a logout from a page on another host and check that the loaded page is still that page, meaning nothing ran. The normal logout from HOME should still produce the confirm-dialog data. For sharing, completing with SinaWeibo should show "分享成功" and leave the activity not finishing. That covers the branch that used to close it. Cancel with Wechat stays as before.